The banner download task keeps its own public, reassignable reference to the home fragment and starts the slideshow through it. That duplicates the task's built-in link to its fragment. The slideshow should always start on the fragment that launched the task, with no extra mutable state.

AsyncBannerImageList is a private inner class of HomeFragment, so it already carries an implicit reference to the fragment that created it. It also declares a public `var homeFragment` set to `this@HomeFragment`, and its completion path calls `homeFragment.createslideshow(viewPager)`. The comment there requires the slideshow to start on the fragment that started the task. Because the property is a `var`, anything holding the task could point it at a different fragment, which would break that guarantee. It also adds a field that serves no purpose.

I will drop the property and call `createslideshow(viewPager)` without a qualifier. Kotlin then resolves it to the enclosing HomeFragment, because neither the task nor AsyncTask probably has a member with that name. Making the property a `val` would also work, but it would still duplicate the outer reference. Since the class is private, any other read of `homeFragment` can only be in this file, and I still need to check the rest of the file for one. A test should show that when a download round completes, the pager gets its adapter and the slideshow runs on the launching fragment, the same as before.